In the two-digit custom code box on the P3/P5 bottom-settings screen, codes typed with a comma and a space, such as "12, 34", lose every code after the first, because only the first has no leading space. A single code typed alone, such as "12", is ignored, and the custom count shows zero. Both forms are normal input and should be accepted. The screen should also keep working now that the shared clipboard and count-display helpers it uses have moved to one common package under new method names.

Today `combine` in this fragment splits on commas whenever a comma is present and keeps only tokens that match exactly two digits. The tokens are not trimmed, so " 34" fails the match and is dropped. When there is neither a comma nor a space, no branch handles the text at all, so a lone "12" returns an empty list. The comment above the method describes this behaviour, but it is not what a user expects from a code box.

The cause is in the parsing, not the data. In the comma branch I will trim each token before matching and store the trimmed value, so the list never holds padded strings that would fail later comparisons with `twoDigitCodesU` or `codeListW`. I will also add a final branch: if the whole text matches two digits, add it as it is. I am choosing this over normalising the input first, for example by turning ", " into ",", because trimming handles tabs, several spaces and spaces on either side of a comma in one step. I am leaving the space branch alone. Comma-before-space priority stays as it is, and I will rewrite the comment to match the new rules.

Edge cases: "12,,34" produces an empty token, and it still fails the match after trimming, so it is skipped. A trailing comma is harmless. A lone "123" or "1" still yields nothing. A lone " 12 " contains a space, so it goes to the space branch, not the new one. I have not checked whether that branch trims, so that still needs a look. "12, 3" keeps only 12.

The other part is the helper move. `ClipboardHelper` and `TextRenderer` now live in `app.util`, and other fragments are being moved to the same package. The count call here becomes `TextRenderer.setCountText` instead of `showCount`, and paste becomes `ClipboardHelper.pasteIntoTextView` instead of `pasteInto`. Both call sites for the count text need the rename: the initial display from `codeListW` and the one after `combine` runs. The arguments stay the same. I should confirm that `setCountText` still writes the "注" count into `custom_Tv` the same way the old method did.

Tests should pin down these results: "12, 34" gives [12, 34], "12,34" is unchanged, "12" gives [12], "1" and "123" give an empty list, "12,,34" gives [12, 34], and "12, 3" gives [12]. Trimmed values must carry no whitespace. A UI check that pasting fills `bottom1` would cover the rename.